The list-state object passed through the fare and pricing wizard flow is typed as the opaque `e0.w`. That hides what it is, which is Compose's lazy list scroll state. Callers and readers should see the real type, so the code reads clearly and type checks catch misuse.

WizardAction takes a `target` parameter typed `e0.w`. In the clear branch it casts `arg4` to `e0.w` before handing it to `launchClear` along with the category state, the coroutine scope and the `PreparePricingUpdates` instance. The same value is threaded through FareDefaultPanel, CommandCollector, LazyContentBuilder, SectionsContent, RouteDetailScreen and ActionContinuation3. RouteDetailScreen passes it to `Y3.v7.a` together with `contentPadding` and `verticalArrangement`, which looks like a lazy column call. So the type is `androidx.compose.foundation.lazy.LazyListState`. Where it flows, the name `e0.w` tells a reader nothing.

I'm writing the fully qualified name here rather than adding an import, because this file needs only a couple of references. The constructor parameter and the cast have to change together. If they don't, the cast to the old type still compiles but no longer matches what `launchClear` expects. `launchClear`'s own parameter type probably needs the same change, so I'll check it and the other call sites. Behaviour shouldn't change. A compile check plus exercising the clear action, making sure the list still scrolls, is enough.